Kotlin code that uses the station data cannot cleanly get at the stop repository. The holder exposes the repository twice, as two public fields that share one lazy wrapper, and neither is typed as a stop repository. There is also no way to reach the recorded station picks (station_record) from the same place. Kotlin callers should be able to read `stopRepository` directly and list past picks, latest first.

Right now StationData keeps two public fields, `stopRepository` and `lazyRepository`, and both hold the same synchronized lazy (`q9.h`) built from `StopRepositories::defaultStopRepository`. A Kotlin caller that reads `stationData.stopRepository` gets the lazy wrapper, not a `StopRepository`, so it has to cast and unwrap it. `syncStations` and `NearbyStationsFetch` do that unwrap by hand. I'll keep one lazy field, `lazyRepository`, and add a typed getter so Kotlin's property syntax `stopRepository` returns the repository itself. I'm dropping the field rather than keeping it beside the getter, because a public field and a getter behind the same Kotlin name probably make that name resolve ambiguously. Dropping it means `NearbyStationsFetch` has to read `lazyRepository`, and any other readers of the old field need a look too.

For picks, I'll add a getter that fetches the queries from the Koin root scope on every call instead of caching them. StationData may be created before Koin starts, so a cached copy could be missing. It reads them through `MapLayerSet.markerLayer`, a name whose purpose is unclear. `StationRecordQueries` gains `getRecord`, which orders rows by date DESC. `StationRecord` gains `getStationUID` for Kotlin readers. Tests should check two things. First, that `stopRepository` is the same instance on every read and is the one `syncStations` uses. Second, that `getRecord` returns rows newest first.